In the income/expense list, rows without a checkSaleAmount sometimes still show a "he" amount left over from an earlier, recycled row. The refund amount also shows as a bare truncated integer with no "¥" sign. Every row should show only its own figures, with the refund amount formatted like the other amounts.

This is a BaseAdapter that reuses row views through a view holder. In the two branches that fill a row, the code sets `viewHold.he` and `viewHold.he_s` to VISIBLE and fills `he_s` when the check-sale amount applies. When it does not apply, nothing resets them. A recycled view that once showed that amount keeps it, which is the usual stale-state problem with convertView. The fix is to add an else branch in both places that sets both views to GONE. I could reset them once before the branches, but an explicit else next to each VISIBLE call keeps the pairing easy to see.

Separately, `tui_s` shows `rd.remitAmount/100`. That is integer division, so it drops the cents and has no currency sign. The `shou_s` row already uses "¥" + PriceUtils.intToFloatToString(rd.remitAmount), so I'll do the same here for consistency. A test should scroll a mix of rows with and without a sale amount and check that nothing stale shows up. It should also check that a refund like 1050 shows with its cents and the ¥ sign.